The explore detail pager has two bugs. After a holder is recycled and rebound to another position, the holder cache still points at the old binding, so later lookups by position return the wrong holder or none at all. Also, when an image fails to load, the loading spinner stays on screen on top of the error drawable. Both need fixing.

Right now onBindViewHolder writes to mHolderCache only if the position has no entry yet. After a rebind, the entry still holds the first holder, which may since have been recycled and reused for some other position, and it stays that way until releaseHolders clears the map. The same holder can also be reachable from two positions, a stale one and the current one. I want the cache to track the most recent bind. So I first drop every entry whose key is a different position and whose weak reference resolves to this same holder, then always write the position's entry. Entries whose referents have been collected are left as they are; probably the lookups already treat a null get() as a miss, but I should check that.

In the Glide listener, onLoadFailed returns false without touching loadingView. Only onResourceReady hides it. I'll hide it on failure as well and still return false, so the error drawable is shown as before. Tests should cover two things: rebinding a holder to a new position leaves exactly one cache entry for it, under the new position; and a failed load ends with loadingView GONE.